The unidentified driving request body sends one empty item element per local unidentified driving event, with no data inside. The server gets the right number of items but cannot tell when or where any of them happened. Each item needs to carry the event's start and end time in UTC, the start and end coordinates, and the odometer and engine hours at start and end. These should use the same fields the server already expects for unidentified driving items.

Today the body builder loops over localUnidentifiedDrivings. For each event it calls XmlUtils.addElement(root, ITEM), discards the returned element, and serializes root into xmlString. So the XML holds a bare ITEM node for every event and nothing from the UnidentifiedDrivingEvent itself. The fix is to keep the element that addElement returns and attach child values to it. I'll name them after the fields of UnidentifiedDrivingEventsParams.Item, so both ways of building this request speak the same schema. Those are time1/time2, coordinates1/coordinates2, odometer1/odometer2 and enginehours1/enginehours2. I'd rather mirror those names than invent new tags, and a comment saying so keeps the two in step. Times go through DateTimeUtil.dateTimeToUtcString, which needs the new import. Odometer and engine hours go through TruckStatParamKt.formatTruckStatParam so their numeric format matches the other truck stat output.

Some things I still need to check. First, how formatTruckStatParam and dateTimeToUtcString deal with null or missing values. Second, whether addElementValue accepts a null coordinate string. Third, that TruckStatParamKt can be reached from this file. The loop still reassigns xmlString on every pass, and only the last pass is kept. That still holds every item, because root keeps growing. A test should build the body from two events with known values and check three things: both ITEM elements exist, each has all eight children, and their times are UTC strings and their stats are formatted values.